The online-status poll in HandlerThreadUtils always goes to a fixed, hardcoded SDK host. That means it cannot be pointed at a test or staging server. The poll should honor a configurable base URL, the same way other SDK endpoints can be redirected. The default production address should stay as it is when nothing is configured.

The upload method builds a sorted parameter map from BaseHasMap.getBaseInfo. It adds user_id and age, signs the map, and then calls HttpUtils.httpGet on a full literal URL ending in game/checkonline. The tracking code already lets a system property override its base address. I want the checkonline call to follow that pattern. The base URL will come from the fenledor.sdk.url system property, defaulting to the current base, with the game/checkonline path appended. Whoever sets the override has to end it with a slash, because the path is simply concatenated.

The map type also has to change. HttpUtils.httpGet takes a SortedMap<String, String>, and getBaseInfo now appears to return that type, as ZwProxyImplApi uses it. So params becomes SortedMap<String, String>. The values put into it are strings, since age is concatenated with "". A test should check two things: the default URL is unchanged when the property is unset, and setting the property redirects the request.